The emergency patients screen host interface has method names that do not match what the methods do. getCurrentTab2 returns the fragment manager the tab pager uses. setEmptyState, setTranslucentStatus and setRefreshing each style the red, green or yellow tab label as active or inactive. Anyone reading the pager presenter's page-selection logic has to open the activity to learn that "empty state" means the red tab is highlighted. The methods should be renamed after their actual purpose, with no change in behaviour, so the presenter reads as tab selection.

Right now EmergencyPatientsActivity implements EmergencyFragmentHost. getCurrentTab2 simply returns getSupportFragmentManager, which EmergencyPagerPresenter hands to the pager adapter. The three boolean setters all work the same way. If the label view is null, which happens before initView2, they return early. A true argument makes the label bold, common_white and text_size_16. False makes it normal, emergency_alphe_white and text_size_14. setTranslucentStatus styles greenEmergencyText, setRefreshing styles yellowWardText and setEmptyState styles redEmergencyText. None of them has anything to do with translucency, refreshing or empty state. onPageSelected in the presenter calls all three with a fixed combination per position: 0 is red, 1 is green, 2 is yellow.

I'll rename them to getPagerFragmentManager, setRedTabActive, setYellowTabActive and setGreenTabActive, and call the parameter "active" in all three. I considered folding the three setters into one method that takes a tab index or enum. That would also reduce duplication. But it changes the interface's shape and the presenter's calling pattern, and this step should be a pure rename. The duplicated styling bodies can be handled separately. The rename has to land at the same time in the interface, the activity's overrides, and the presenter's calls to getPagerFragmentManager and onPageSelected. The javadoc cross-references to setTranslucentStatus and the comment in onPageSelected also need updating. Other implementers or callers of EmergencyFragmentHost probably don't exist, but I still need to search for them.

Behaviour must not change. The null guards, the styling values and positions outside 0–2 all stay untouched. A test should pin down that selecting each position makes only the matching tab active and the other two inactive. It should also check that any other position triggers no calls, and that calling a setter before the views exist does nothing.